Two problems in the people chooser need fixing. First, if the user has picked someone and opened the list of the chosen, turning the device can make the app crash, because the screen is rebuilt while that list is showing. The rebuilt chooser should just close the list, and its arrow should open it again. Second, forwarding a picture from the image viewer opens a forward picker that keeps listening for message sends even after the user backs out of it. Each visit leaks a listener. Once the picker is gone, it should leave no listener behind.

The list of the chosen is a SelectedBottomDialogFragment, a BottomSheetDialogFragment. Its newInstance takes the ChooseEnv mediator and copies env and the selection into fields. Its doc already warns that these cannot come through the no-arg constructor. When the activity is recreated, the fragment manager restores the sheet through that no-arg constructor, so env is null. onViewCreated then wires okBtn to a lambda that calls env.setResultForMulti(), which dereferences a null when tapped.

I could make the sheet state-restorable by serializing the selection into arguments. But env is a live mediator tied to the activity and cannot sensibly go into a Bundle. Reconnecting a restored sheet to the new activity's env would be a lookup I would have to verify. The cheaper and more honest behaviour is this: when onViewCreated finds env null, call dismissAllowingStateLoss() and return before touching anything. The user loses the open sheet across a rotation, but the selection itself lives in the activity, and the scale arrow reopens the sheet with a proper env. I use the state-loss variant because this runs during restoration, where a plain dismiss could hit state-saving checks. I will also extend the newInstance comment to say a sheet rebuilt without its arguments closes itself.

The leak is in SendFileHandler. Its constructor registers itself on EventBus and calls MIMClient.registerListener with an anonymous MessageListener, and both are undone only in finish(). Backing out of the picker never reaches finish(), so the listener stays in ListenerRegistry for good. MIMClient has an overload that takes a Lifecycle, so I pass context().getLifecycle() and let the registration fall away when the picker is destroyed. The EventBus registration must not outlive it either. I override the listener's remove() so that it unregisters SendFileHandler.this from EventBus and then calls MessageListener.super.remove(). I am assuming the lifecycle-bound registration calls remove() on destroy; that needs a check in the registry code. finish() still unregisters explicitly, so I need to confirm that a later remove() after finish() does not throw when EventBus no longer holds the handler. The constructor comment should describe both paths.

For the rotation test, I log in as alice, have bob send her a text so he shows in sessions, and open the chooser. I tap Bob in the ChooseIndexFragment and tap scaleButton to show the sheet. Then I call recreate() and idle. The test fetches the new ChooseActivity through AppManager, asserts it is not the same instance, and asserts no SelectedBottomDialogFragment remains. It then taps the new scaleButton and asserts the sheet's dialog is showing. That pins both halves: no crash with no stale sheet, and the arrow still works.

For the leak test, I open a workplace page, write a small JPEG into the cache, and open it through the MideaCommonPlugin photoBrowser call to reach UrlImageViewerActivity. I record the MessageListener count in ListenerRegistry. Next I tap more_btn, wait for the McActionSheet dialog, and tap the forward entry to reach ChooseActivity. The count should be exactly one higher. After onBackPressed and idle, the activity should be destroyed and the count back to the original. Comparing against a baseline rather than zero keeps the test independent of other listeners the app holds.

I will add a sentence to the class doc summarising both behaviours. I also need the extra imports: Bitmap, JSONArray, File and FileOutputStream, the viewer and web classes, ListenerRegistry, MessageListener, AppManager, and assertNotSame.